The disco visualizer's band levels don't follow the music: a tone lights up the wrong bands. The FFT bytes from Android's Visualizer are read as if the real and imaginary halves were separate. Read them in the layout the Visualizer actually delivers, and add a regression test that pins it.

In DiscoEngine's onFftDataCapture, each bin's magnitude is currently taken as the hypot of f[i] and f[i + n], with n being half the array length. That treats the capture as two halves, real parts then imaginary parts. Android's Visualizer interleaves them instead: f[0] and f[1] are DC and Nyquist, and bin i is f[2i] real and f[2i+1] imaginary. So every magnitude mixes unrelated bins and the band levels are wrong. I'll index f[2*i] and f[2*i+1]. The loop already starts at i = 1, so DC and Nyquist stay out of the magnitudes, and 2*i + 1 tops out at f.length - 1 when i is n - 1, so it stays in bounds. The band loop over BIN_LO/BIN_HI is unchanged. The comment needs rewriting too, or it will keep teaching the wrong layout.

For the test, Robolectric's Visualizer can't attach. So after start(1) I'll get the private listener field by reflection and call onFftDataCapture with a 1024-byte frame myself. Setting only f[100], the real part of bin 50 (about 2.2 kHz at 44.1 kHz, which probably falls in the third band), should make level(2) positive and leave level(3) at zero. Under the old half-split indexing, byte 100 would have counted toward bin 100 instead. The test's assertions are what catch that.